Several Android classes pass bare integer literals to platform APIs where named framework constants exist. In the link span code, touch actions are compared to 0 and 2, span flags are given as 33, and the text size unit as 2. Comments exist only to translate those numbers. Other classes have the same habit with layer types, background colors, SharedPreferences modes and toast durations. Readers have to look up what each number means, and a wrong literal is easy to miss in review. The code should name these values directly and behave exactly as it does today.

The touch handler in LinkSpan's movement method branches on event.getAction() against the numbers 0 and 2. When a link span is pressed, it sets a background highlight and selection. When the finger moves off the pressed link, the press is cancelled. Any other action ends the press. A comment above the branch says that 0 is DOWN and 2 is MOVE, and that every other action ends the press. The same pattern appears elsewhere in the file. The highlight span and the spans built in the two factory methods use flag 33, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. In updateDrawState, TypedValue.applyDimension is called with unit 2, annotated as COMPLEX_UNIT_SP.

Nothing here is broken at runtime. The problem is readability and how easy the code is to check. Each literal needs a comment to decode it, and the comment and the number can drift apart without anyone noticing. The values are the platform's own public constants: MotionEvent.ACTION_DOWN and ACTION_MOVE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and TypedValue.COMPLEX_UNIT_SP. Using them makes the code say what the comments currently explain. Because these are compile-time constants with the same values, the generated bytecode is the same and behavior cannot change.

I could introduce private constants in this class, but that only moves the magic numbers somewhere else and duplicates framework definitions. I could also leave the literals and improve the comments. That keeps the drift risk. Referencing the framework constants is the smallest and clearest option.

I want to keep the comments that carry real meaning and drop only the part that translates numbers. The note that every action other than DOWN and MOVE ends the press is still useful, and so are the notes on why exclusive-exclusive keeps the highlight from growing and why SP scales with density and font scale. I'll reword them so they no longer say "action 0" or "flag 33".

The getAction comparison deserves care. getAction() includes pointer-index bits for multi-touch actions, and getActionMasked() would strip them. Switching to getActionMasked() would change behavior for secondary-pointer events, so that is out of scope. The comparison stays on getAction() and only the literal is replaced. The else branch, which treats anything other than DOWN or MOVE as ending the press, remains as it is.

The same cleanup applies in the companion files that share this style. SpanMovementMethod uses the same action literals. AikanRefreshView uses View.LAYER_TYPE_SOFTWARE for 1, SwipeBackLayout uses Color.TRANSPARENT for 0, ApkDownloader uses Context.MODE_PRIVATE for 0, and ViewDepthCheckTask uses Toast.LENGTH_SHORT for 0. Each file needs the matching imports, probably Spannable, TypedValue and MotionEvent here. Some may already be imported, which I still need to check. Other literal uses elsewhere in the project probably deserve a look too.

For testing, the goal is to confirm that nothing changed. An existing or new instrumentation test should send DOWN, MOVE-off and UP events to a TextView using this movement method. The highlight should appear on DOWN, and sliding off should leave no click firing. The spans from the factory methods should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the text size with useDip should match the SP-scaled value. Comparing the compiled classes before and after would also confirm the constants inlined to identical values.